The generated navigation direction classes for the disabilities service screen no longer compile against the Navigation library's NavDirections interface, which probably now declares the action id and the argument bundle as Kotlin properties. This file already exposes actionId as a property but still builds its arguments in an overriding getArguments() function, so the build fails. The direction classes need to match the interface again. The bundles they produce must be unchanged: same keys, null handling and Parcelable/Serializable choice. Navigation from this screen to the app browser, deaf service and service list must keep working.

Today each private data class in DisabilitiesServiceFragmentDirections overrides actionId as a val but supplies its bundle through `override fun getArguments()`. If NavDirections declares `arguments` as a property, as seems likely after the library update, there is no function of that name left to override, so the compiler rejects all three classes. The sibling direction classes for the event and OTP screens need the same fix. Some of them still use `getActionId()` too, but here actionId is already in the right form and only arguments has to move.

I'll make `arguments` an overriding val with a custom `get()` rather than a val set once at construction. A getter keeps the current behaviour: a fresh Bundle is built on every read, and any type check runs at read time. A stored property would build the bundle inside the data class constructor, and for directions that throw UnsupportedOperationException for unsupported types it would move the failure to creation time. The getter bodies stay exactly as they are. ActionGenericServiceListToAppBrowser still writes "url" even when it is null and always writes "screen_title". ActionDeafService writes "screen_name". ImportantToServiceList checks Parcelable before Serializable on the declared Service class and leaves "service_arg" out if neither fits. The `@Suppress("UNCHECKED_CAST")` annotation stays on the property. Java callers can still call getArguments(), because that is the name of the property getter. Kotlin call sites that use `.arguments` should still be checked.

A test should build each direction through the companion factories and check the actionId values and the bundle keys. It should confirm that a null url gives a present key with a null value, that service_arg is stored the same way as before, and that reading arguments twice gives two separate Bundle instances.